When a scan is paused or otherwise cancelled, the progress poller keeps running. Its only exit is runningData turning TRUE, so a cancelled run leaves a busy loop spinning on its thread and still posting progress. Cancelling the scan's coroutine should end the poll promptly. Normal completion, the 500 ms throttle and the percentage clamping should stay as they are. In the same pass, the scan coroutine bodies should refer to the standard Kotlin coroutine types and AndroidX LiveData methods (getValue, setValue, postValue) rather than the unclear short names they use now, so the code reads and links cleanly.

Right now invokeSuspend in ProgressUpdater is a tight while(true) loop. Each pass reads viewModel.runningData and breaks when the value is TRUE. Otherwise, when more than 500 ms have passed since the time held in the shared throttle, it records the new time and posts a percentage clamped to 99.99 into progressData. Nothing in the loop suspends or checks the job. So if the run is cancelled before runningData is set to TRUE, the loop never sees the cancellation. From the code, ResultPublisher is what sets runningData to TRUE, and a cancelled scan probably never reaches it. The poll then spins forever.

I'll make the loop cooperate with cancellation by calling JobKt.ensureActive(getContext()) at the top of each pass. The comment will tie this to a cancelled run such as ScanViewModel.pause. I considered adding a delay, but that would turn this hand-written invokeSuspend into a real suspension point with a state machine it doesn't have. I also considered checking a second LiveData flag, but that only works if every cancel path remembers to set it. ensureActive needs no suspension and follows the job itself. It throws CancellationException, which is the normal way a cancelled coroutine ends. Putting the check first also stops a body that was already cancelled before its first read of runningData. The rest of the loop body stays as it is: checkNotNull still requires runningData to be seeded, and total 0 still gives the clamped or NaN result described in the comment.

Along with this, I'm moving to the standard names. A_2 becomes MutableLiveData, with d/i/g becoming getValue/setValue/postValue. The continuation, scope, Function2 and SuspendLambda types move to their kotlin and kotlinx packages. throwOnFailure comes from ResultKt, and the shared MutableLong becomes Ref.LongRef, so throttle.value becomes element. Function2 takes Object type arguments. The sibling bodies, CounterIncrementer and ResultPublisher, need the same renames. So do the ScanBinding and CameraFragmentObserver call sites. The binding will read runningData and progressData directly. CounterIncrementer also gains a direct-call form for IpScanTask. Other callers of the old names still need a look.

A test should seed runningData to FALSE and start the body in a scope. It should then cancel the job and check that the body ends with a CancellationException and that no progress is posted after the cancel. A second case sets runningData to TRUE and checks that the body returns Unit. It should also confirm that posts stay at least 500 ms apart, and that progress never goes past 99 while the scan is running.